Several shared fields read from the enemy and effect sprite code have names that say something other than what they hold. The weapon frame offset is called a save slot. The screen-shake switch is called "paused". The hero-aura flag is called an auto mode. The ultimate state is called "sound enabled". The best combo is called stamina. Script variables are just "flags". The beam shake offset is a panel inset. This makes the sprite logic hard to follow and easy to break. I want each of these fields to carry a name that matches its real use, with gameplay left exactly as it is.

The sprite class reads and writes a set of static fields on GameMain, Level and GameCanvas. Their names contradict how they are used. setShaking stores its value in GameMain.paused, so a reader would think shaking stops the game. The trail-player sprite compares GameMain.saveSlot against 0, 6, 12 and 18 to choose frames 0 to 3. playerInHiddenFrame adds saveSlot to 9 through 14 to find player frames. So the value is a per-weapon frame offset, not a save slot. updateHeroAura switches on GameMain.autoMode and clears it when slot 0 stops being type 9 or rage drops to 5 or below. That makes it an "aura is on" flag. The draw path keeps animating overlay sprites of type 1 when GameMain.soundEnabled is set. The revive code in HeroActor sets that same field when it spends a spare life, so it is really "ultimate active".

Other names are just as misleading. The combo handler raises GameMain.stamina to the running combo, which makes it the best combo. It also records the target in engine.pendingSprite and sets engine.messageEndTimer to 20, which really mean the last sprite hit and its timer. GameMain.flags[49] is a script variable. GameCanvas.pendingFlags is added to the Y of the debug hitbox rectangles, so it acts as a top inset. The boss beam swaps Level.panelInset between 2 and 0 on alternate steps from step 4 on, so it is a beam shake offset and not a panel inset.

The fix is a pure rename to screenShaking, weaponFrameOffset, heroAuraActive, ultimateActive, bestCombo, lastHitSprite, lastHitTimer, scriptVars, topInset and beamInset. Comments that mention the old names change with them. I am not changing any logic, even where the code invites it. For example, the two repeated if/else chains on weaponFrameOffset could collapse into a division by 6, but a value outside 0, 6, 12 and 18 currently leaves the frame untouched, and I want to keep that. The odd spellings like 11 + weaponFrameOffset + 1 also stay, so this step only changes meaning through names.

The declarations live in GameMain, Level and GameCanvas, so those fields get the same names there. Every other reader also has to follow, such as HeroActor's aura cancel and revive paths. Level has its own pass of clearer names for the effect-list slot indices and event fields, and that should land together. GameMain's saved-stat fields are being renamed alongside. The compiler will catch any reference I miss. I still need to check whether anything reaches these fields by name as a string. I also need to confirm that the save and load code writes values by position and not by field name. If it does, renaming saveSlot or the flag arrays cannot change the save format.

Some edge cases must come through unchanged. heroAuraActive is an int compared against 0 and 1, not a boolean, and it should stay an int in this step. The combo counter must still stop at 999 and still raise both bestCombo and maxCombo. The hero aura must still cost 2 rage each tick and check overlaps every third frameStep. initSprite must still drop the focus trail when scriptVars[49] is 1.

A test should check that behavior is the same before and after the rename. For each of the offsets 0, 6, 12 and 18, the trail-player sprite should show frames 0 to 3. It should hide itself for player frames offset+9 through offset+14. The aura should end and reset heroAuraActive when rage falls to 5. beamInset should alternate 2 and 0 from frameStep 4. A hit from the aura should raise bestCombo and set lastHitTimer to 20. The test can also check that revive sets ultimateActive and that a type-1 sprite keeps animating while the overlay is drawing.